When I edit an upcoming transaction's recurrence and pick a start or end date from the date picker, the chosen date is not reliably applied to the recurrence being edited, and the recurrence labels on screen do not refresh. The start-date button should set the start date and the end-date button should set the end date. Both should update the displayed recurrence right away. Both pickers should still open on the existing date, or on the usual empty fallback when none is set. They should stay dismissable and should not offer a clear option.

Right now UpcomingActionClickListener sets up both date pickers by writing DatePickerDialogFragment's fields directly. It sets title and date, substituting PelnenexDate(0, 0, 0) when there is no temporal expression or start date. It also sets clearable to false, listener to an UpcomingDialogListener, and cancelable to true. Meanwhile UpcomingDialogListener implements a separate app.ui.DatePickerListener and only stores dateType and the activity. Nothing in it writes the picked date back into the temporal expression, so selecting a date has no visible effect.

I want the fragment to own its setup. Both call sites will go through a single configure call that takes the title, the possibly-null date, the listener and the flags. The null fallback to PelnenexDate(0, 0, 0) then lives in one place instead of being copied at each site. Dismissal goes through setCancelable(true) rather than a hand-set field, which is probably the standard DialogFragment mechanism. The listener switches to the fragment's nested DatePickerListener interface. It gains onDateSelected, which calls setStartDate for dateType 0 and setEndDate otherwise on activity.getTemporalExpression(), then calls updateRecurrenceLabels. It also gains an empty onDateCleared, since these pickers are not clearable. I still need to check what each boolean argument of configure means so that passing false for all three keeps clearable off. I also need to make sure other users of the old interface and fields are moved over.

A test should open each picker and check three things. Selecting a date from the first picker changes only the start date. Selecting from the second changes only the end date. The labels refresh in both cases. A null start date must still open at the fallback date, and both dialogs must remain cancelable and both show under the "DatePickerDialogFragment" tag.